The photo data loading thread tells its handler about success or failure using bare numbers (1000 and 1001). The same numbers mean different things to other screens, such as download progress and download finished. The codes should be named and owned by the photo view, so sender and receiver cannot drift apart.

Right now PhotoViewInitDataThread fills the URL list from the JSON array. It then sends 1000 on success, and it sends 1001 from the catch block on any exception. Whatever handles these on the PhotoView side has to match those literals by hand. The download service reuses 1000 and 1001 with a different meaning for DownLoadInfoActivity, and the Mypage thread uses its own 3000-range numbers. So a reader can't tell from the number alone which screen it belongs to. I'm moving every screen to constants defined on the receiving view. For this thread that means PhotoView.INITDATA_OK and PhotoView.INITDATA_NO. I could define the constants on the thread instead. Putting them on the view, though, keeps each screen's message vocabulary in one place, and it matches what MypageView and DownLoadInfoActivity are getting.

PhotoView has to declare both constants. Its handler's switch probably compares against the literals today, so it should switch to the names too. The constants must keep the values 1000 and 1001, or the handler's cases stop matching. The finally block that closes the streams stays as it is. A test should check that a good response sends INITDATA_OK and that a failed fetch sends INITDATA_NO.